The application class logs through a logger class named `w` in package `a.a.k`, a name that says nothing about what it does. The logger should have a readable name in an application package, so that lifecycle logging in `onTerminate` and `onLowMemory` is easy to follow and maintain.

Right now `onTerminate` calls `w.c` with a message and then `w.g()` before it closes the Bluetooth sockets. `onLowMemory` calls `w.c` with a message before `super.onLowMemory()`. What `w` and its single-letter methods do is unclear from these calls. Other classes, including the startup thread and the main activity, use the same class, and the web-server activity imports a logger from `core.common.util`. So the fix is to point every caller at one logger class, `AppLogger` in `app.util`.

To keep this a pure rename, I only switch the import and the class name in this file. The method names `c` and `g` and the call order stay the same, so behavior does not change. Renaming the methods would mean touching every call site in the project, which is a larger job. The web-server activity already calls `truncate` and `logInfo` on `AppLogger`, so those methods probably need to exist on the new class as well. The other callers need the same import switch.

A build check covers most of this: no references to `a.a.k.w` should remain, and the project should compile. A quick check can also confirm that the `onLowMemory` message still reaches the log.